The Robolectric tests in the network test classes each keep their own private copies of small dialog helpers: clicking a dialog's OK button, and picking a list item then pressing OK. The copies are identical. Each test class should use one shared version, so dialog handling cannot drift apart between tests.

In NetOnlineTest, `ok` clicks the positive button of an AlertDialog and then calls `AppDriver.idle()`. `choose` clicks a list item through `shadowOf(d)` and then calls `ok`. NetTCPIPTest holds byte-for-byte the same pair. AppDriver already owns `idle()` and is the driver every test goes through, so it is the natural home for static `ok(AlertDialog)` and `choose(AlertDialog, int)`. I could instead have one test class import the helpers from another, the way ReplayTest pulls helpers from StatsLogTest. That would tie unrelated test classes together, so I won't do it.

In NetOnlineTest I replace the local definitions with static imports from AppDriver. The `android.app.AlertDialog` import then goes unused, so I drop it. I keep `DialogInterface` and `shadowOf` imported, since code elsewhere in the file probably still uses them; that needs a check. The call sites stay as they are, so behaviour doesn't change. The existing tests are the check: they should still compile and pass with the shared helpers.